The outbox screen's code is hard to read. Many names are misspelled or say nothing about what they hold: the success and sync-attempt counters (`cntSucess`, `totalsyncAttemp`), the reload receiver (`mYourBroadcastReceiver`), and locals such as `listOfPatents`, `cat`, `numberConst`, `v` and `strErroMsg`. `setActiveTabIndex` actually holds a badge count. A few locals are created and never used.

I want this file to use clear, correctly spelled names and to drop the dead locals. The screen must behave exactly as it does now. This matters because the sync and retry logic here is subtle, and misleading names make it easy to break.

This fragment drives the outbox sync. Tapping sync resets `totalsyncAttemp`, `mergeArrayUploadPos`, `cntFail` and `cntSucess`. It checks the badge count, reads the connectivity string into `numberConst`, and uploads only when that string is "true". After each pass it either retries, which happens when any item failed and fewer than 3 attempts have been made, or it reloads leftover rows. When nothing is left, it shows a summary dialog built from `cntSucess`. `groupDataIntoHashMap` splits the first outbox entry's images into one `SubmitInstallOutbox` per unit number. A `LocalBroadcastManager` receiver reloads the list while the view exists.

The code works, but the names fight the reader. `cntSucess` and `totalsyncAttemp` are misspelled, and the comments that explain the three-pass limit repeat the misspelling. `mYourBroadcastReceiver` says nothing about its job, which is to reload the list. In the grouping method, `listOfPatents`, `cat`, `newArray` and `isAneNewArray` hide what is going on: the loop walks unit numbers, and the flag only records whether a matching image was found. In the `txtMenuOne` branch, `setActiveTabIndex` is really the stored outbox badge count. `v` in the resize code is the bitmap width, and `strErroMsg` is a misspelling.

I'm keeping this to renames of private fields, parameters and locals, plus removing locals that are never read. These names have no callers outside the file. The rest of the codebase is getting the same kind of cleanup: `isLoation`, `arrayPendigInstall`, and a market call named `getAdvertiseList`. I'll leave the control flow alone. The retry counting, the "true"/"NOT_CONNECT" checks, the unused `groupedHashMap`, and the adjacent-duplicate skip in the grouping loop all stay as they are. Any change to them would alter behavior, and that deserves its own review rather than riding along with a rename.

The dead code is small and clear:
- In the `AddDisplayRequest` branch, a `Gson` instance serializes the request into `json`, which nothing reads. The request itself is what gets sent.
- In `compressImage`, a `BitmapFactory.Options` is created and never used.
- In the email branch, a `DatabaseHelper` is constructed and never touched. I still need to confirm its constructor has no side effect this path relies on, though it probably only sets up the helper.
- The temporary `order` list at the end of the grouping method can become a direct return. The `LinkedHashSet` step still runs, so the ordering is unchanged.

`Gson` is still used in `saveError`, so its import stays.

There are a few edge cases. The receiver rename has to cover both `registerReceiver` in `onCreateView` and `unregisterReceiver` in `onDestroyView`. Both refer to the same field, so unregistering keeps working as long as that field is renamed everywhere. The log literal "onResponse: sucess" is message text rather than a name. I'll leave it unchanged so anyone filtering logs on it isn't surprised. The comments that mention the attempt counter need to follow the new spelling, or they will point at a name that no longer exists. Every increment and reset of the success counter must be renamed, including the two upload callbacks and both retry branches. If one is missed, the code won't compile, which is at least a safe failure.

There is no new behavior to assert. A test should pin down that it stays the same:
- Starting a sync resets the counters.
- A pass with failures retries at most until the third attempt.
- A clean pass with no leftover rows shows the dialog with the correct success count.
- `groupDataIntoHashMap` returns the same groups, in the same first-seen order, for a mixed list of unit numbers.
- A reload broadcast refreshes the list while the view exists.